Coverage is missing for a signed-in user whose account has a WeChat id and who uses the settings screen on a phone-sized display. We want confidence that every settings row shows its value next to its label, including the WeChat id. We also need to know that 退出登录 can actually be reached and tapped on a small screen, that it signs the user out with a success message, and that it closes settings.

The existing AccountSettingsTest cases open settings through the router and check things like nickname changes. None of them logs in an account that has a WeChat id, and none runs at a phone qualifier to see whether the rows still fit. On a narrow screen, a long value can push the row's value view off-screen, or the logout button can end up below the fold and never get tapped. So I want a test pinned to w360dp-h640dp that logs in 阿果 (13900139000), who probably carries the WeChat id ago_wx in the store fixtures, and opens /center/setts. It then waits until wx_num_value reads "ago_wx". After that it asserts that user_nick_value, wx_num_value, version_value and cache_value are each within the visible bounds, using MineTesting.inView.

For logout I prefer a screen-level tap by text, MallTesting.tapOnScreen, over a direct performClick on the view, because a plain click would pass even when the button is unreachable. That helper lives in the mall test module, so I need to import it, and the test dependencies probably need checking so that the mine module can see it. The test then checks the toast reads "退出登录成功", that LoginImpl reports no login, and that the settings activity is finishing.